When Android recreates the app after it has been killed in the background, screens such as the materials detail screen come back without their callback to the screen that opened them. Saving materials on the TRABAJO_COMERCIAL path then calls a null listener and crashes. After recreation these screens should still report back to their caller where possible, and never crash when no caller is available.

MaterialesDetallesFragment receives its updatelist listener as a plain field. On a system recreation the fragment is rebuilt without that field, so listener is null. On the TRABAJO_COMERCIAL branch the success handler calls mActivity.onBackPressed() and then listener.updateList() unconditionally, which throws. Holding a live object reference across process death is not possible, but the fragment manager already keeps target fragments across recreation. So in onCreate, when the listener is a Fragment in the same parent fragment manager, I register it with setTargetFragment. When the listener is null, I restore it from getTargetFragment() if that target implements updatelist. The manager check matters because setTargetFragment only accepts a target in the same manager. A caller that lives on a pager page is in a child manager and cannot be the target, so after recreation the listener stays null. For that reason I guard the updateList call and let that caller reload by itself.

The same pattern goes into the other listener-holding screens: BuscarPlacaFragment, BuscarProveedorFragment, FirstAsistenciaFragment and PreguntasInspeccionFragment. BuscarPerfilFragment gets a no-arg constructor and keeps its type in arguments. A test should recreate the screen and check that the listener is restored, and that a null listener does not crash.